The WeChat callback activities decide which response they are handling by comparing `resp.type` to bare integers, 1 for auth and 5 for payment. These magic numbers are easy to misread and can silently drift from the SDK. The checks should use the SDK's named command types instead, with behaviour unchanged.

In WXEntryActivity, `onResp` treats a response as a login result when `resp.type == 1`. It then casts to `SendAuth.Resp` and broadcasts the "com.ly.gym.WECHAT_AUTH" intent. WXPayEntryActivity does the same for payment with `resp.type == 5`, casting to `PayResp`. The only hint at what the numbers mean is a trailing comment. If a number is wrong, the cast fails or the result is dropped, and nothing in the code makes that obvious.

The Open SDK already provides `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_PAY_BY_WX`, so I'll import `ConstantsAPI` in both activities and compare against those. That is better than defining our own local constants, which would just relocate the magic numbers. Behaviour should stay identical as long as the SDK constants equal 1 and 5; I expect they do, but it's worth confirming. Other `resp.type` checks elsewhere still need a look. A test should feed each activity a response of the matching type and one of a different type, and check that only the matching one is cast and forwarded.